CLI inventory collection sometimes dies with a null-pointer error or writes wrong data instead of reporting a clean failure. If the device type is unsupported, there is no inventory object to take an error message from. If reading the inventory schema fails, the run carries on with an incomplete or missing schema. If the stored error text is null, the master-status update throws. Separately, storage volume entries also trigger the disk-drive handler. Collection should finish with a proper failure status and message in each of these cases, and volume entries should be handled only as volumes.

When nInventoryStatus is -2, the run calls UpdateDCStatusBasedOnInventoryType with invObj.getErrorMsg(). In the unsupported-device path invObj is probably never built, so that call throws inside the very code meant to record the failure. I'll pass invObj's message when invObj exists and "Device type not supported." otherwise. In the status update, the check strInvErrorMsg.trim().length()==0 assumes the message is non-null. I'll add a null check before it. A null message then skips the "successful" InventoryMaster update, which fits a state where no clean success was reported.

For the success path (status 1 or -1), GetInventorySchema catches every exception, prints it, and still returns the partly built list. It also adds objgetData even when it is null. Afterward the return value of InsertInventoryAndCalcChangeLog is ignored. I'll set alSchema to null in the catch and add objgetData only when it is non-null, so the caller can tell "no schema" apart from a real schema. The caller then sets nInventoryStatus to -2 when alSchema is null or InsertInventoryAndCalcChangeLog returns -1. That way the failure flows into the existing -2 handling instead of being quietly dropped. I considered throwing from GetInventorySchema, but that would skip the status-based reporting this class already relies on. Reusing -2 keeps a single failure path. I still need to confirm that -1 really is the failure value InsertInventoryAndCalcChangeLog returns, and that the later -2 handling runs after this point rather than before it.

The STORAGEVOLUME case falls through into STORAGEDISKDRIVE, and a comment says this is on purpose. It still makes every volume schema call AddStorageDiskDriveInfo, which probably writes disk rows built from volume data. Since the task asks for volumes to be handled only as volumes, I'll replace the fall-through with a break.

Tests should cover four things. First, an unsupported device with a null invObj reports -2 with the default message and does not crash. Second, an exception while building the schema yields -2 rather than a partial insert. Third, a null error message reaches the status update without throwing. Fourth, a STORAGEVOLUME schema calls only AddStorageVolumeInfo.